The names on the Stemmer class mislead readers. The `rank` field and its accessors hold the character position where a word starts in the lowercased page text. Callers use it to place tips and to look up definitions. `needsAlternatives()` really says whether a usable definition is present. Readers misread both. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `rank` is set from `lowerText.indexOf(s, pos)` in WordLookup, and it can be -1 when the word isn't found. It is read in three kinds of place: the phrase-matching bounds check, the `pos` advance, and the layout and `lookupDefinition` calls in PageViewerActivity. All of them treat it as a character offset into the page, so I'm renaming the field and getter/setter to `offset`. `needsAlternatives()` returns true when the original has a definition, or when a non-preferred stemmer has an alternative with one. That answers "is there a definition to show", so it becomes `hasDefinition()`. I'm keeping the boolean logic untouched. `generateStems()` and the branch in PageViewerActivity that picks between the translator window and Google Translate switch to the new name.

This is a pure rename, so I'm not changing semantics, including the -1 not-found case. Every caller has to be updated in the same step, or the build breaks. Some comments still say "rank", such as the one next to `setOffset`, and probably deserve a follow-up. Tests should confirm that offsets still match the indexOf results and that the window selection is unchanged.